The option list in the exam screen calls members of ExamMainActivity that it no longer exposes. The single-choice and multi-choice selection fields and the option-click callback have been renamed there, so OptionAdapter no longer compiles. The adapter needs to use the activity's current names. A tap on an option should still record the selection, refresh the list, and close the text-size bar.

Right now OptionAdapter casts its context to ExamMainActivity and writes `selectedOption` for single-choice questions and `selectedOptions` for multi-choice ones. After every tap it calls `onOptionClicked()`, including taps in the read-only branches where no selection is recorded. The activity now exposes these as `singleChoice`, `multiChecked` and `hideTextSizeBar()`. AnswerCardAdapter is being moved the same way, to `dismissAnswerCard()` and `applyPosition()`. It makes sense to rename at the call sites instead of keeping old aliases in the activity, because the rest of the project is being aligned to one set of names. That includes AppState fields like `questionList` and `idList`.

Behaviour must stay the same. In single choice, a tap on the already-selected index still resets `selectedIndex` to -1 before it is stored. In multi choice, the tapped flag in `selectedFlags` still toggles and the whole array is handed over by reference. In both, notifyDataSetChanged still runs before the activity hook. All four click paths need the new hook. I still need to check whether other callers of the old activity members remain. A test should tap the same single option twice and expect -1, toggle a multi-choice flag on and off, and confirm the text-size bar is hidden after each tap.